Across the app, bare `AppConfig.isTestMode()` calls are scattered through handlers, adapters and switch defaults. Their result is thrown away, so they do nothing and make readers wonder what they are for. They should go everywhere, with no change to behaviour.

In the scroll listener of ChatUpwardsFragment, the SCROLL_STATE_IDLE branch calls `AppConfig.isTestMode()` twice and ignores the result both times. One call sits after the `tips` string is built. The other sits just before `loadReplayMessages(messages.get(0).getSeq())`. The same bare call shows up in many other places: `default:` branches, catch blocks, `onStatus`, adapter `getView` code, `stopRecording`. Often it sits next to a local string that is built and never used. It looks like a logging hook whose body is gone. The calls add noise and could suggest test-only branching that does not exist.

I could make each call guard a real log of `tips` and the other unused strings. That would add new output, though, and this task should change nothing a user can see. So I simply delete the statements. The unused strings and the `hasMore` and size checks stay as they are. I still need to check that `isTestMode()` has no side effects. Where a file no longer uses `AppConfig` at all, its import goes too. If the import remains here, I need to confirm something else in the file still uses it. The loading condition is untouched, so a test should confirm that older messages still load only when the top item is fully visible, the list is not empty and `hasMore` is false.